The session credential store is opened and used through helper types with unclear names (`r2.b_2`, `r2.d_2` and their nested classes) instead of the library's own public API. Because the session's `proxy` field has one of these odd types, callers that clear or save session data have to cast editors to `r2.b_2.a_2`. The code is therefore hard to read and easy to break. The store should be exposed as a plain `SharedPreferences`, still encrypted in the same file, "CREDENTIALS_STORE", with the same key and value schemes. No caller should need a cast, and the `SessionManager` constructor should keep its current signature.

Today the `SessionManager` constructor builds a master key with `r2.d_2.a_2`, configured for AES256_GCM. On API 23 and above it takes `r2.d_2.a_2.a_3.a(builder)`; below that it calls `new r2.d_2(builder.a, null)`. It then opens "CREDENTIALS_STORE" through `r2.b_2.a` with AES256_SIV for keys and AES256_GCM for values. The field `proxy` carries that `r2.b_2` type. `SessionRepository` holds it as `r2.b_2`, and both it and `SurveyCallbacks` cast editors to `r2.b_2.a_2` before calling `putString`, `remove` or `apply`.

I plan to switch to `MasterKey.Builder` with `KeyScheme.AES256_GCM` and `EncryptedSharedPreferences.create`, keeping the same file name and schemes, and to type `proxy` as `SharedPreferences`. The catch is that `build()` and `create` declare `GeneralSecurityException` and `IOException`, and the constructor declares neither. Adding `throws` would spread to every caller that builds a `SessionManager`. Wrapping the error in a `RuntimeException` would change the exception type that reaches callers. So I rethrow the original exception unchanged through a small private generic helper that returns `RuntimeException`, so the call site can `throw` it and the compiler accepts that `proxy` gets assigned. `SecureStorage` already uses these classes, and its API 23+ branch has the same checked-exception gap, so it gets the same try/catch and helper.

I need to check one edge case: the explicit below-23 master-key branch goes away. I am relying on `MasterKey.Builder.build()` to handle older devices by itself, which is probably true, but I should confirm it against the library and the app's minimum SDK before trusting it. The existing comment about devices below API 23 taking the other master-key path should then be re-read.

In `SessionRepository`, both `proxy` locals become `SharedPreferences` and the casts go away. The conditional removal of `TOKEN_CREDENTIALS_FIELD`, `COMPANY_DESCRIPTOR_FIELD` and `KIOSK_CREDENTIALS_FIELD`, followed by `apply`, stays the same. `SurveyCallbacks` keeps a plain `SharedPreferences.Editor`. A test should cover four things: `proxy` is a `SharedPreferences` backed by "CREDENTIALS_STORE"; values written by the old code can still be read back; clearing removes only the keys that are present; and a key store failure reaches the caller as the original checked exception, not a wrapper.